When an element's tappable has type "link", the link row in the detail layout has to be built through ListBinding's current field names. Today that code refers to view fields that ListBinding no longer exposes, so the link text, colour, click handling and row insertion have to use the right views.

For a tappable of type "link", ElementViewHolder2 inflates R.layout.element_link through ListBinding.bindImage. It sets the text from tappable.getText(), colours it with AppRoutes.primaryColor and attaches a TappableClickListener with mode 1 to the root. It then adds that root to binding.detailLayout. It reaches the views as subtitleView and rootLayout. The binding fields are being renamed across the project: toolbar, thumbnail and other bindings are changing field names at the same time. ListBinding now names the text view extraView and the root LinearLayout rootGroup, so the old references no longer match.

The fix is only a rename at these four use sites. The casts to TextView and LinearLayout, the listener and the colour source stay as they are. I still need to check that extraView really is the link text view in element_link and not another view with a similar role. A test should inflate a link tappable and confirm three things: the row shows the text in the primary colour, a tap fires the tappable's action, and the row is added to detailLayout.